The accessors on DeviceRequest carry names that don't match the packet fields they write. The phone number goes in through setDeviceId, the password through setDeviceName, and the verification code through setPhone. This makes registration code confusing to read and easy to get wrong. The accessor names should say what each value really is.

DeviceRequest keeps nothing locally. Each accessor goes straight to a packet field. setDeviceId writes packet.setUsername, the getDeviceName/setDeviceName pair reads and writes the password field, and the getPhone/setPhone pair uses the code field. RegisterActivity has to carry a comment explaining that the phone goes into device id, the password into device name, and the code into phone. That comment exists only because the names are wrong. The fix is to rename the accessors after the values they carry: setAccount, getPassword/setPassword and getVerifyCode/setVerifyCode. The packet calls stay the same, so the bytes sent do not change. I'm not adding new fields or changing the packet layout, because the mapping is already correct. Only the names mislead.

The old names will break any other caller. So I need to search the project for setDeviceId, getDeviceName, setDeviceName, getPhone and setPhone on DeviceRequest, and update RegisterActivity and its comment to match. getToken also reads the code field, the same as getVerifyCode, and I'm leaving it alone. A test should confirm that each renamed setter still fills the same packet field as before.